The mileage code in the order vehicle info view is harder to read than it needs to be. In the place where the mileage difference is written into orderMails, the variable named `start` holds the end reading and `end` holds the start reading, and a comment has to explain the swap. There are also leftover temporaries, one for the rounded difference and one for a null navigation setting, that add nothing. I want this cleaned up so the code reads correctly at a glance, with no change in behaviour.

The mileage helper parses end and start with toDoubleOrNull, falling back to 0.0. It subtracts start from end as BigDecimal, rounds half-up to two decimals, converts to Double, stores it in `diff` and returns `diff`. Further down, when the end mileage is above zero, the code builds two BigDecimals with swapped names. `start` is made from endMileage and `end` from startMileage. It then computes `start.subtract(end)`. The result is correct, end minus start, but only a comment says so. The navigation call assigns `val naviSetting = null` and passes that to showRouteActivity.

The swapped names are the real problem, because someone editing that block could "fix" the subtraction the wrong way. I'll rename so `end` comes from endMileage and `start` from startMileage, compute `end.subtract(start)`, and shorten the comment to just describe the result and its example. I'm not pulling this block into the mileage helper. The helper returns a Double, while this block writes the BigDecimal's string into orderMails. That keeps trailing zeros like "200.50", which a Double would not. In the helper I'll return the expression directly. For navigation I'll pass null inline. Everything else stays: the > 0 guard on end mileage, the previous orderMails text when that guard fails, the rounding mode, and the empty-or-invalid-to-zero fallback.

A test should pin that "1200.5" and "1000" still give the text "200.50". The helper should still give 234.57 for "1234.567" and "1000". An end mileage of zero or unparsable should leave orderMails untouched. An end reading lower than the start should still produce a negative value, just as it does now.